Several home-screen widgets draw the wrong thing. The clock shows minutes without a leading zero, so 9:05 reads as "9:5". The month calendar has only five week rows, so a month that starts late in the week (Friday or Saturday) loses its last days off the bottom of the grid. App frames ignore the colour they are created with and always draw the default outline colour. I want the clock to show two-digit minutes, the calendar to show every day of every month, and app frames to honour the requested outline colour, with tests that catch any regression.

Today ClockView builds `minutesText` with the "m" pattern, which gives "5" rather than "05". The home test makes the same mistake: it compares against `String.valueOf(minute)`, so it passes on broken output. The fix is to use "mm" in ClockView and to have the test expect `String.format("%02d", minute)`. Hours stay unpadded because a 12-hour clock reads "9:05", not "09:05". Seconds still use "s"; whether they should be padded too probably needs a look, but the test does not pin that down.

CalendarView builds its cell list as leading blanks, then the days of the month, then trailing blanks, but only while fewer than 35 cells exist. The draw code reads cells 0 to 34 and nothing past that. A 31-day month starting on Friday needs 36 cells, and a 30- or 31-day month starting on Saturday needs 36 or 37. In those months the last one or two days are in the list but never drawn. The current test even encodes this with `Math.max(35, blanks + days)`, so it accepts a list longer than the grid can show.

I could size the grid to the month, using five or six rows as needed. Instead I will always pad to 42 cells and draw a sixth row of seven, one row height below the fifth, from cells 35 to 41. A fixed height keeps the widget's layout stable from month to month, and the drawing code is already a fixed walk over the cells, so one more row fits it. The cost is a blank bottom row in most months, which is acceptable. The class comment and the padding comment change from five rows and 35 to six rows and 42. Separately, the month name should follow the device locale rather than always English. The test still formats the expected name with `Locale.ENGLISH`, so it probably relies on the test environment's default locale being English.

A count of 42 alone does not prove the days are visible, so the test should watch what is actually painted. I will pass a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each string. The strings are trimmed because single-digit cells carry a leading space (" 1"). The test then asserts that every day from 1 to `days` was drawn. This assumes `drawCell` goes through that `drawText` overload, which I should confirm. The test also asserts exactly 42 cells, and it keeps the existing checks on the position of " 1" and the last day.

In AppsIconView, the two-argument constructor assigns `Launcher.B` to `colorHex` instead of the argument it was given. The one-argument constructor only calls `super(context)`, so it probably leaves `borderRect`, `strokePaint` and `outlinePath` uninitialised. I will make the one-argument constructor delegate with `Launcher.B` and store the given colour. That fixes both problems and keeps one initialisation path.

To test it, I measure and lay out a frame at 180 by 180 and draw it into a bitmap. This needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises. The test asserts that a "FF0000" frame has a red pixel on its left edge at (3, 90). It also checks that a frame built with `Launcher.B` matches the default constructor pixel for pixel, which pins the delegation. The music player test gets a similar native-rendering check that an overlay ring draws the same on two consecutive draws.